The drawing code is hard to read and easy to break. Text calls to fonts.print pass their alignment as bare sums such as 4 + 32, 8 + 32, 2 + 1, or just 1 and 4, so a reader has to remember which bit means left, bottom or centre. Several icon positions and one trap setting also use a literal 128 instead of the screen width the file already defines. I want every alignment to read as a named left, right, centre or bottom choice and every screen-width use to follow the shared width, with nothing on screen changing.

Right now the paint code hands fonts.print its anchor as arithmetic on raw numbers. The button hints use 4 + 32, the paired soft-key labels 66 and 65 use 4 + 32 and 8 + 32, the intro caption and the full-screen message use 2 + 1 or 1 + 2, menu plates pass 1, the cursor extras pass 4, and the header text 8 passes 32 + 8. These match the standard MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32. So 4 + 32 is LEFT | BOTTOM, 8 + 32 is RIGHT | BOTTOM, and 2 + 1 is VCENTER | HCENTER. Swapping in the named constants gives the same integer, which is what I want: a readability fix with no change on screen.

The one thing I need to confirm is how fonts.print reads that argument. If it tests bits with masks, the OR form is plainly correct. If it compares against specific sums, the values still match, because none of the flags overlap, so OR and addition give the same number. Either way I'm not touching fonts.print, but I'll look at it so the named constants honestly describe what it does.

The literal 128 shows up where icons are right-aligned: the companion icon is drawn at 128 minus an icon's width, in both branches of the selection display. SCREEN_WIDTH is already a short constant set to 128, and its doc comment even points at "128 in the icon placement" as a literal worked out from it. I'll replace those with SCREEN_WIDTH and trim the comment, because after this there is no such literal left to point at. The trap setup assigns trapOffset = 128 next to the other trap values. I read that as the screen width too, so it becomes SCREEN_WIDTH. Assigning a short constant is fine whether trapOffset is a short or an int. I could have added a local constant for the trap or the icon edge, but the file already has the right name and one source of truth is the point.

I'm keeping this to pure renaming. Some of the icon calls pair one icon's draw with another icon's width or height, for example iconSpider positioned using iconTurtle.getWidth(). Whether those are intended is a separate question that needs its own look. Folding a behaviour change into a no-op cleanup would make it hard to review, so I only swap the 128 and leave the surrounding expressions as they are.

Edge cases are few because every new value equals the old one. The ones to watch are the menu plates, which used 1 alone (HCENTER with no vertical bit), and the cursor extras, which used 4 alone (LEFT). Those must stay single flags and not gain a vertical bit just because other calls have one. Ordering inside an OR, like BOTTOM | RIGHT against RIGHT | BOTTOM, makes no difference.

Nothing else should need to change. Graphics is already used in the file, so the constants resolve without new imports, though I'll check that on compile. A test should show that each screen renders the same before and after: the intro with its caption window, the dialog hint, the companion picker in both states, the two soft-key screens, the menus, the level list with locked stages, and the trap start. A simpler check is that every anchor passed evaluates to the same integer as before and that SCREEN_WIDTH is still 128.